The readFrom methods of the request structs call the Jce input stream through one-letter names like a and b. The same name is used for string reads, struct reads, byte-array reads and primitive reads, and one class uses a for a struct while another uses b. This makes the decoding logic hard to read and review. Each read should use a name that says what it reads.

In AppLgnMobileSendSmsReq.readFrom, the struct fields header, protoInfo and deviceInfo are decoded with _is.b. The strings mobile and authCode, the byte array sessionData, and the fallback-valued codeDigit and deliverType fields all go through _is.a, told apart only by argument types. Sibling classes such as RegisterVerifySmsReq and WebMobileRegisterReq use a for structs instead of b. The letters carry no meaning and are not consistent, which is probably why the code needs so many comments to explain each call. I want the stream's methods renamed: read for typed reads that take a prototype or default (structs, byte arrays, lists, maps, primitives), and readString for reads that take only a tag and a required flag.

This rename has to happen in the input stream class and in every caller together, or nothing compiles. So I go through each JceStruct subclass's readFrom, including the ones that cast the result of the Object overload to ArrayList or Map. Tags, required flags and cache prototypes must stay exactly as they are. A test should round-trip each struct through writeTo and readFrom, including with optional tags left out, so that codeDigit and deliverType keep their current values as fallbacks and a missing required tag still fails.